The Designer screen tests open each plan screen by building their own intent with a clear-top flag and an "Exit me" extra. They only copy what the Designer menu (Perfectplans) is thought to send. If a menu button is wired to the wrong screen, or the menu starts sending a different intent, these tests still pass. I want each screen opened through its real menu button, using the intent the menu actually sends, so a miswired button fails the tests.

Right now `open(Class)` makes an Intent for the given screen with `FLAG_ACTIVITY_CLEAR_TOP` and the extra "Exit me" set to true. It then builds the activity with Robolectric and idles the main looper. The comment says this matches how Perfectplans starts screens, but nothing checks that claim. The real path, a button click in Perfectplans, is never run.

I'll have `open` set up a Perfectplans activity, find the button for the requested screen, and call `performClick()`. Then I'll take the next started activity from its shadow and build the screen from that intent. Every screen used with `open` needs a mapping from class to button id. I'll keep that in a static map, pairing HappyRet814/815, Jeevankiran814, Longlife814/815 and Hirage with the ids hr814, hr815, jk814, lll814, lll815 and harc1415. I still need to check those ids in the layout.

An unmapped screen gives a null from the map, and unboxing it fails. That's fine, because it points straight at the missing entry. The click may also start nothing; a null intent then fails as well. I'll assert that the started component's class name equals the screen's name, so a button that opens the wrong screen fails clearly.